When a publish in the nine-picture publish screen fails, whether the image upload or the later step, the "add" tile disappears from the picture grid. The user cannot add more pictures before retrying. After any failure the grid should look as it did before the attempt, with the add tile still there.

Before uploading, the publish path calls UIShowProgress(false) and then walks imageList, removing the PATH_ADD placeholder so it is not passed to the upload. On success the screen finishes, so losing the placeholder does not matter there. Both onError callbacks, the inner one and the outer one, only call showToast and hideProgress. The placeholder is never restored, so the user is left without the add tile and cannot pick more images before trying again. The sibling show-publish screen has the same flow and needs the same fix.

The simplest fix is to put PATH_ADD back in each onError before the toast. The placeholder is normally the last entry, so appending it restores its usual place. It would be wrong to copy the list before stripping it, because the grid adapter and the drag callback share the same list object, and the screen and the drag callback change it in place. I still need to check whether the grid is refreshed after the failure. If it is not, the add tile will not appear until the next redraw. A test should fail each step in turn and check that the list ends with exactly one PATH_ADD.